Across the pay-type, share, cancel-reason and lottery popup callbacks, helpers are closed with a bare dismiss() and opened with a bare show(). That makes it hard to tell which call closes a popup and which closes a dialog. The close call on these popup helpers should say plainly that it dismisses a popup, so callers read clearly and stay consistent. Payment flow behaviour must not change.

In the pay-type click listener, every branch ends the same way. WeChat and Alipay set orderType to 1 or 0, or to 3 when payAmount is 0. The balance branch first checks whether a recharge confirmation is needed. Each branch then calls orderRequester.dismiss() and loadOrdersByStatus(), except when the balance branch shows the recharge confirmation and returns. The name dismiss() is generic, and the same helper types are used for loading, share and pay-type popups. The list view's payByBalance opens this popup through a generic show(), too. Renaming the close to dismissPopup() (and the open to showPayTypePopup) makes each call site say what it acts on. I prefer a plain rename over a wrapper or overload, because either of those would leave two names for one action.

The rename has to reach every caller of the helper at once. That includes PayTypeConfirmCallback, RechargeDialogCallback, TextInputCallback, SharePlatformListener, the share-group load callback, LotteryPurchaseResultCallback and PayTypeClickListener2. Otherwise the build breaks. The early returns on the zero-amount paths and the order of dismiss-then-load stay exactly as they are. A test should check that each pay choice still sets the right orderType, that the popup is closed before loadOrdersByStatus runs, and that the balance-shortfall path leaves the popup open until confirmation.